DispatchListener pads each view with the insets fetched under a bare numeric mask of 7. A reader cannot tell which inset types that number stands for, and the comment repeats the number without explaining it. The insets lookup should state its intent through the library's named inset type for system bars. Padding and return behaviour must stay exactly the same.

Right now onApplyWindowInsets switches on this.kind. Case 0, case 1, case 8, case 9 and the default branch all do the same thing. Each calls insets.getInsets(7), pads the view with left, top, right and bottom, and returns the insets it was given. The literal 7 is probably the combined mask for the status bar, navigation bar and caption bar, which is what WindowInsetsCompat.Type.systemBars() gives back. So I'll swap the literal for that call. Behaviour should not change, but I still need to confirm the two values match in the androidx version the project uses. I'll also reword the comment so it talks about system bar insets and not about the number.

I'm keeping the identical branches as they are and only changing the mask. Merging them into one path would be a bigger restructure than this task asks for. The WindowInsetsCompat import is already in place because the method signature uses it. Other places in the project that call getInsets with raw ints probably need the same treatment, and I should check for them. A test would dispatch insets with known system bar values to each kind, including one that falls into the default branch. It would check that the view's padding matches and that the same insets instance comes back.